Several local variables in the calculator code have names that mislead the reader. In the hold-to-delete thread, the delay between deletions is called `spaceRemoval`. In `mathForm`, a power of ten used as a rounding multiplier is called `sigDigits`, and the result string is called `temp`. The same kind of problem shows up in the complex-number and rounding helpers: `twoDForm` names a scientific-notation formatter, `i2` holds −i, and `s` holds a sign. I want these names to say what the values are, and behaviour must stay exactly as it is.

In `delete`, the background thread sleeps for a number of milliseconds that starts at 160. It shrinks by 20 after each pass while it is above 20, so deletions speed up the longer the key is held. The field is `spaceRemoval`, which sounds like a count of characters and not a delay. `pause` fits how it is used: passed to `Thread.sleep` and then reduced. In `mathForm`, `sigDigits` is not a digit count. It is `Math.pow(10, significantDigits)`, the factor a value is multiplied by before `Math.round` and divided by after, so `roundingFactor` describes its role. `temp` is the string each branch builds and the method returns, so `text` is clearer.

I am only renaming. The E-split branch, the NaN/Infinity branch and the integer-truncation branch keep their logic as they are. The rounding expressions stay the same apart from the identifier. The thread's starting delay of 160 and its `> 20` / `-= 20` steps do not change. All the renamed names are locals or a field of an anonymous Runnable, so nothing outside their scope refers to them. I still need to check that the new names do not shadow anything: `text` and `roundingFactor` inside the static `mathForm`, and `pause` inside the Runnable.

The same cleanup goes into the other files. `twoDForm` becomes `scientificForm` in `round15` and `round14`, since the patterns are in E notation. `i2` becomes `minusI` and `im` becomes `halfI` in the inverse trig code. `slanted` becomes `z`, and the tan-pole `s` becomes `sign`. No new test should be needed, because nothing observable changes. Existing checks on `mathForm` output, such as rounding, whole values printing without ".0" and the "*10^" form for exponents, should still pass unchanged.